The screens that show the session password run it through Html.fromHtml, so a password containing characters such as <, > or & can display wrongly. The contact picker on the mobile recharge screen also leaves its phone cursor open. The password should appear exactly as typed, and the cursor should be released.

Right now, in onCreate, spassword gets Html.fromHtml("<b>" + password + "</b>"). The password is parsed as markup, so a tag-like sequence or an entity in it is swallowed or converted rather than shown literally. Escaping it would also work, but passing the raw string to setText is simpler and shows it verbatim. The catch is that the bold styling goes away. If it matters, it probably belongs on the TextView in the layout, and that still needs a look. The username keeps its Html.fromHtml wrapping. The same wrapper is copied across many activities, including Fundtransfer, Gas, Electricity and Dthrecharge, so all of them change together.

In the contact result handler, the phones cursor is read for the NUMBER column and never closed. I close it once phn_no is read. I still need to check that nothing reads phones after that point, for example in a loop. A test should check that a password containing <, > or & shows up unchanged in sessionpassword.